On the diary detail screen, the request that loads a cloud diary's details is not tied to the activity's lifetime. If the user leaves the screen before it finishes, the result callback can still run on a destroyed activity. The request should stop when the screen goes away, like the screen's other tracked requests.

The detail load builds a user body carrying the cloud diary id and calls diaryDetail on the stat service. It runs on the io scheduler, observes on the main thread, and subscribes with a success handler and Throwable::printStackTrace. The returned Subscription is thrown away, so nothing can unsubscribe it. If the activity is closed mid-request, the success lambda still fires and works with the activity's state, or shows a toast for busMsg, after the screen is gone. It also holds the activity until the network call returns.

The class already has mSubList, probably a list of subscriptions that the base activity clears on destroy. That still needs a look. The smallest fix is to wrap the whole chain in mSubList.add(...) and keep its scheduling and handlers as they are. Managing a separate field by hand would repeat what that list already does. A test should close the activity while the request is pending and check that the success handler never runs.